Our model classes, including SocietyStaffAssignResponse, mark each field's JSON key with an annotation named b_2 from the package e.g.d.b0. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, keys such as "id_user", "assigned_staff" and "IsDelete" never reach idUser, assignedTo and isDelete, and screens show empty values. We want these fields to use Gson's standard serialized-name annotation, with every key string kept exactly as it is. Parsing should then be reliable, and anyone reading the models should see which key feeds which field.

Today SocietyStaffAssignResponse imports b_2 from e.g.d.b0 and puts it on every public field with the JSON key as its argument. Gson honours only its own SerializedName type. Unless b_2 really is that type under another name, Gson falls back to the Java field names. Where the two match, as with id, heading and text, parsing works anyway. Where they differ, as with idUser, flatNumber, complaintType, assignedTo and isDelete, the fields probably stay at their defaults. That would explain missing data without any error. Even if b_2 does work, the name tells a reader nothing.

The fix I want is narrow. I replace the import with Gson's SerializedName and swap the annotation on each field, keeping every key string character for character. I considered keeping b_2 and adding a naming policy on the Gson builder instead. A policy would not handle keys whose field names differ in meaning, such as "assigned_staff" mapping to assignedTo, or the capitalised "IsDelete". The explicit annotation handles both. The fields themselves do not change: the documents and complaintLogs lists still start null, and isDelete, action and active stay typed Object, so callers keep their null and type checks.

The same swap is needed in Complaint, ComplaintLog, UserSociety, RequestVisitor and the other models that use b_2. I still need to search for any remaining references to b_2, decide whether its definition can then be removed, and confirm that Gson is a build dependency. A test should deserialise a sample JSON object into SocietyStaffAssignResponse and check that idUser, flatNumber, assignedTo and isDelete are filled. It should also check that complaint_logs parses into ComplaintLog objects with complaintId set, and that documents stays null when its key is absent.